The quote-picking code for notifications in NotificationBGService is hard to read. Its variable names (obj, categorie, category) suggest categories when the data is a flat list of quotes, and the random index has pointless "+ 0" terms. Tidy it so the intent is obvious, with no change in behavior.

Today getNotificationQuote loads a JSONArray from assets into a variable called obj. It picks a random position with r.nextInt(obj.length() + 0) + 0 and stores it in categorie. It fetches that element as a JSONObject named category and reads its "quote" string. The names describe categories, but each element is one quote object, so a reader has to reverse-engineer what is going on. The "+ 0" offsets add nothing. I'll rename to quotes, index and item and drop the no-op arithmetic.

This is purely a rename and cleanup. The index range stays 0 to length-1. An empty array still throws IllegalArgumentException from nextInt(0). A missing or non-string "quote" still raises JSONException, which the existing catch handles. The comments already say this, so they stay.

A test could feed a small array and check that the returned string is always one of its quotes. That same test should pass against the old code.